The native-ad listener for ImageSliderFragment is written against unclear opaque types (z7.d_2, z7.f_2, d5.a_2) rather than the Google Mobile Ads and native-templates types it actually deals with. It should be expressed in terms of the real ad SDK types so it reads clearly and stays in step with the other ad callbacks.

Today NativeAdLoadedListener implements z7.d_2, and its onNativeAdLoaded takes a z7.f_2, makes the native_ad_view inside fragment.customToastView visible, then hands a new d5.a_2 to the mednative_placeholder TemplateView via setStyles before setNativeAd. The names are unclear. From how they are used, they probably correspond to NativeAd.OnNativeAdLoadedListener, NativeAd and NativeTemplateStyle. I am moving the whole set of ad callbacks (AdCallback, ShareCallback, BannerAdsListener, EventAdCallback and the rest) to those types together. That way the ad loaders can register any of them against the one SDK interface.

I am keeping the behaviour exactly as it is: visibility is set to 0, a fresh default style object is used, and the kind field is left untouched. Only the types and imports change. The places that build this listener and pass it to the ad loader probably still need a look, to make sure they now expect the SDK interface. A test should confirm that when an ad loads, the ad view becomes visible and the template receives both a default style and the ad.